The live-party invite sheet has fallen out of step with the reworked live-party manager and chat APIs that the other live-party screens now use, so it no longer fits the rest of the code. Its behaviour also needs to match the join-room screen. Closing the sheet after an invite was shown should mark that inviter's room invite messages as read, not just refresh room status. "Open chat" should take the user to the room's group conversation, and do nothing when the room has no group. Member names should appear as their display names.

Today the presenter reads the invite through `event.invite`, takes the room from `invite.room` and the inviter from `invite.inviteFromId`. It watches `dependency.roomsLive`, logs with `AppLogger.m`, and looks up profiles with `Contact.findChatUserProfile`, using `nickname` for the member list. On destroy, if an invite was shown, it calls `RoomState.companion.notifyRoomStatusChange` for the inviter. `openRoomChat` sends everything through `RoomState.companion.startRoomChat` with the room's group id, the live-party type and `isModerator = true`. The join-room and invite-friend presenters are moving to `getRoom`, `rooms`, `ChatUserProfile.companion` and `markBlinkMessagesRead`. This sheet is the one left on the old shapes.

For the event, I take `event.roomId`, resolve it through `LivePartyManager.instance.getRoom`, and take the inviter from `event.inviterId`. An event whose room id is null, or whose room the manager doesn't know, is dropped with `return@observe`, the same as an invite without a room is dropped now. Anything that isn't a `LivePartyEvent` still closes the sheet. The later `getRoom(room.id)` lookup inside the observing branch stays as it is. The rooms observer switches to `dependency.rooms`, and its rule stays the same: it finishes when the current room is missing, including while `currentRoomId` is still null. The cancel log moves to `AppLogger.debug`.

For destroy, I call `RoomState.companion.markBlinkMessagesRead(view.realm(), publicId)`, which is what `JoinRoomPresenter.updateItem` now does for its inviter. The guard on `userPublicId` stays. It is only set in `showInviteInfo`, so a sheet that never showed an invite marks nothing. Profiles come from `ChatUserProfile.companion.findContactByPublicId(id, realm)`. Names use `getDisplayName()` and still fall back to the raw public id when no profile exists. I pass `showRoomInfo` its arguments by position. I still need to check that the order is room first, then profile.

For `openRoomChat` I considered keeping a `RoomState` entry point. The join-room screen now opens a conversation straight through `ChatActivity.startChat` with the peer id, and conversations are keyed by peer id, so a group room's chat is simply its group's conversation. I open `ChatActivity.startChat(view.requireContext(), groupId)` only when `room?.groupId` is non-empty. A missing room or a room without a group opens nothing, and a comment should say so. The moderator flag goes away with the old call, which I need to confirm is acceptable for this screen. I also need to check that the view exposes `requireContext()`.

Tests should pin these down:
- Destroying the sheet before any invite was shown marks no messages read.
- After `showInviteInfo`, destroying the sheet marks exactly that inviter's messages read.
- An event with an unknown or null room id leaves the sheet untouched.
- `openRoomChat` with no room or an empty group id starts no activity, and with a group it starts the group's conversation.
- Members without a profile are listed under their public id.